Defense hand-writes its null, empty-string and instance-of checks, duplicating what the shared validation library already does. These checks should rely on that library, as other utility classes are starting to do. The documented contract must not change: a failing check throws IllegalArgumentException carrying the caller's message.

Today notNull, notNullOrEmpty and isInstanceOf each repeat the same if-then-throw of an IllegalArgumentException with the given message. I want to hand these to Validate from commons-lang, matching what StringUtils and the Swing helpers are doing with library calls. The catch is the class javadoc's promise. I use org.apache.commons.lang.Validate rather than the lang3 version, because lang3's notNull probably throws NullPointerException, and that would quietly break callers catching IllegalArgumentException. In the older Validate, notNull, notEmpty(String, String) and isTrue(boolean, String) should all throw IllegalArgumentException with the message. notEmpty also rejects null, which keeps notNullOrEmpty's null-or-empty semantics.

In isInstanceOf a null value still fails through type.isInstance, and a null type still fails with an exception before the check, as it does now. I still need to confirm that commons-lang 2 is on the build path next to lang3. Tests should pin down the exception type and message for null, for the empty string, and for a wrong-type argument.